The discrete laws (binomial, Poisson, geometric) are drawn and computed inconsistently. The Poisson probabilities become wrong once the number of plotted points goes past about 13. The cumulative function at an integer k leaves out P(k), and asking for it far to the right can crash. Binomial samples come from one more trial than the plotted law, so sample and theory disagree. The histogram of discrete samples is scaled like a continuous density, so it does not line up with the probability bars. Students compare these curves, so they must agree.

In CalculDensite, the Poisson case builds i! in an int called fact and divides by (float)fact. An int holds factorials only up to 12!, so for larger NBPTS the terms are garbage, and the comment says as much. A double accumulator keeps fact representable far beyond that range. Dividing by the double directly, with no float cast, also keeps precision. I prefer this to a recurrence such as multiplying the previous term by p/i. The recurrence would work too, but the double is the smallest change that leaves the formula readable.

For cases 5, 6 and 7 in the Fx computation, the loop sums densite[j] for j < (int)x. So F(k) is P(X < k), not P(X ≤ k), and an x at or beyond NBPTS+1 indexes past the array. The fix is to sum j ≤ i and also stop at j < NBPTS. An x at or below -1 still yields an empty loop and Fx = 0, which is correct. Large x now saturates at the sum of all stored mass instead of throwing.

The binomial sampler sets pZero = (1-p)^NBPTSBIN and steps with (NBPTSBIN-k)/(k+1)·p/(1-p), which is a binomial with NBPTSBIN trials. The existing comment says densite uses NBPTSBIN-1 trials. I will move the sampler to NBPTSBIN-1 rather than change densite, because the plotted support and the array sizes are already built around densite. This sampling pattern appears in two places, around the main sample generation and again further down, and both need the same edit. Otherwise one path keeps drawing from the wrong law.

The histogram normalisation multiplies every bin by NBPTSHIST/(XM-Xm). That is right for continuous laws binned over [Xm, XM]. But discrete samples are counted by rounding to an integer index, so each bin is one unit wide and the frequency already is the probability estimate. I will make the factor conditional: keep the bin-width scaling when NumLoi < 5 and use 1 otherwise. This assumes laws 0 to 4 are the continuous ones, which the case numbering suggests. I could instead set XM-Xm equal to NBPTSHIST for discrete laws, but that would disturb the axis range used elsewhere.

Sibling classes named loi elsewhere in the project carry the same int factorial, the same strict-less-than CDF loops and the same normalisation. They probably need matching edits, keyed on their own discrete-law test, which is a topo flag in some of them. Some histogram loops also index with Math.round(echantillons[i]) without rejecting negative values. Those are worth a look alongside this one so that every variant draws the same picture.

A test should check the following. The Poisson densite sums close to 1 for a small mean with NBPTS well above 13, and every term is finite and non-negative. Fx at integer k equals the sum of densite[0..k]. Fx at x much larger than NBPTS returns without an exception and is close to 1, and Fx at x at or below -1 is 0. Many binomial draws have a mean near (NBPTSBIN-1)·p, and their histogram heights match densite bin by bin within sampling noise. The continuous-law histograms should come out exactly as before.